Image loading in BitmapShareTask, and in the other screens and dialogs, goes through an unreadable helper, n_2, with single-letter calls like c, a, i and b. Nobody can tell what each call does. Loading should instead be written against Glide's public, readable API, with behaviour unchanged.

Today BitmapShareTask logs whether it runs on the main thread. It then calls n_2.c(context).a(imagePath).i().b(new BitmapLoadTarget(this)). The comment says this loads imagePath as a bitmap asynchronously, and shareBitmap hides the loading dialog later. The chain probably maps onto Glide's with, load, asBitmap and into. I mean to spell it that way: Glide.with(context).load(imagePath).asBitmap().into(...). BitmapLoadTarget stays as the receiver, so the path that hides the dialog stays the same. I need to confirm that BitmapLoadTarget fits the target type Glide expects for a bitmap load. Otherwise into will not compile.

The same swap runs across the other callers. These are the back-button icons, the preview and web-image pagers, and the coupon dialogs, where e and c become placeholder and error. The scroll listener's j and l become pauseRequests and resumeRequests. The e.e.a.n_2 imports go everywhere. A test should check that a share still delivers a bitmap to BitmapLoadTarget and dismisses the dialog.